On the zone detail screen, tapping the post itself (the row above its comments) should do nothing: no popup menu, and the screen stays open. Comment rows do react to taps, and nothing checks that the post row is left out, so a regression there would go unnoticed.

The detail list in `ZoneDetailActivity` (`R.id.centerlist`) probably mixes several row kinds. There is a pull-to-refresh header at position 0, then the post, then its comments, then a footer. Comment taps likely open a menu, so the risky part is the position offset. If the click handler does not subtract the header, or treats the post row as a comment, tapping the post could show a comment menu for the wrong item, index out of range, or tear the activity down. I am only adding coverage here, so I still need to check that the current handling already ignores that row. I won't assume it does.

The test goes through the real path. It opens tab 2, taps feed row `tl1` in `ZoneAllFagment`, follows into the detail screen, and waits until the adapter count exceeds 3 so the post, comments and footer are loaded. Then it taps position 1. I assert that the latest popup window is either null or not showing, rather than checking for a specific menu. This also tolerates a dismissed popup left by an earlier interaction. I also assert the activity is not finishing.